In the `share` method, the local variable that holds the share entity is named `fbShareEntity`. That name says Facebook, but the variable also holds the Line entity for type 6 and the WhatsApp entity for type 7. It is then passed to `efunShare` whatever the platform. Anyone reading or extending this method could fairly assume the value only matters for Facebook. Rename it so the name matches what it holds: a share entity for any supported platform. Keep the behaviour exactly as it is.

Right now `share` declares a single `EfunShareEntity` local, set to null. It fills it in one of three branches: type 5 decodes a bitmap from `getImgLocalPath()` and calls `EfunFacebookShare.getFBLocalPicShareEntity`, type 6 calls `EfunLineShare.getLineShareEntity`, and type 7 calls `EfunWhatsAppShare.getWhatsAppShareEntity`. After that one call, `EfunSDK.getInstance().efunShare(context, ...)`, handles all of them. The comments already say so: every type goes through this single call, and any other type leaves the entity null. The variable's name, `fbShareEntity`, is the odd one out. It probably dates from when Facebook was the only branch, and now it misleads.

I'm renaming it `efunShareEntity`. That matches the type name, and it fits the parameter `shareEntity`, which is a `ShareInfoEntity`, without clashing with it. I thought about something shorter such as `entity`, but the prefix keeps the SDK entity and the incoming info object clearly apart in a method that deals with both. I also thought about building the entity in a helper per platform. That would be a bigger restructure, and the task here is only about naming.

Every use of the variable has to change together: the declaration, the assignment inside the Facebook try-with-resources block, the Line and WhatsApp assignments, and the final `efunShare` argument. Missing one of them would fail to compile, so the compiler catches any partial rename. The variable is local, and no anonymous `EfunShareCallback` refers to it, so nothing outside the method is affected. The early `return` in the Facebook branch, the toasts and the null-for-unknown-type path all stay as they are.

Since behaviour doesn't change, there is no new behaviour to test. A compile and a quick check that types 5, 6 and 7 still reach `efunShare` with a non-null entity, while other types still pass null, is enough. If tests for `share` already exist, they should pass untouched. I'm leaving the log message's "toEfunCustomService" wording alone, even though it looks copied from elsewhere, so this stays a pure rename.